Several fields and locals in this view have names that say nothing about their purpose. The scan-animation runnable is `r`, its handler is `mHandler2` (there is no first handler to go with it), and the rotation matrix is `matrix1` (there is no second one). Anyone reading `scanAnimation` or the rotation code has to trace each use to understand it. I want these names to say what the objects are. Behaviour must stay exactly the same: the same timing, the same loop end, the same rotation. Nearby classes are getting the same naming cleanup.

Today `scanAnimation` builds a Runnable and stores it in `r`. When it runs, it sets `scanflag`, advances `scrollY` by `scrollheight`, re-posts itself on `mHandler2` with a 100 ms delay, and invalidates. Once `scrollY` passes `bitmap.getHeight()`, it shows the passed-in layout and removes the pending callback with `removeCallbacks(r)`. That removal is needed because the next tick has already been posted by then. It then resets `scanflag` and `scrollY`. The first post is a 50 ms delay. Separately, the rotation code builds `matrix1` with `postRotate(rotation)` and applies it to both `bitmap` and `basebitmap`. The initialisation path builds `matrix1` the same way. The numeric suffixes and the single letter suggest siblings that do not exist, and that makes the code harder to follow.

I'm doing a plain rename: `r` to `scanTask`, `mHandler2` to `mHandler`, `matrix1` to `matrix`. I'm choosing renames over restructuring, for example making the runnable a local or folding the matrix into a local variable. The runnable has to be a field so that `removeCallbacks` can target the same instance that `postDelayed` queued. The matrix is written from two places. Changing either would alter the structure, and the goal here is readability only. I keep the existing Japanese comments and the explanatory English ones as they are.

The risk is a missed reference. Every `postDelayed` and `removeCallbacks` call must use `scanTask` on `mHandler`. If one call kept pointing at a stale name, the code would fail to compile, which is fine. If the runnable and its removal ever referred to different objects, the loop would never stop. I also need to check that nothing else in the class, and no subclass, refers to `mHandler2`, `matrix1` or `r`. I also need to check that no other member is already named `mHandler` or `matrix`, which would cause shadowing or a collision. The fields are private, so outside callers probably aren't affected, but a project-wide search is still worth doing.

The companion renames in the other classes follow the same idea and don't interact with this file. A test should confirm that the scan still starts after 50 ms, ticks every 100 ms by `scrollheight`, and stops on the first tick where `scrollY` exceeds the bitmap height. At that point the layout should be visible, `scanflag` false and `scrollY` back to zero, with no further ticks afterwards. It should also confirm that both bitmaps come out rotated by the same angle.